In ForwardWorkFlowActivity, the next-user spinner is looked up with a fully qualified com.cytenix.chatoa.R.id reference, while the file uses short imported names elsewhere. Please tidy this so it reads consistently and is easier to maintain, with no change in behaviour.

Right now ForwardWorkFlowActivity fills a list of nicknames from the users, then finds the spinner by writing out com.cytenix.chatoa.R.id.sp_workflow_next_user in full. The class already imports other project classes such as ToastUtil by short name, so the long reference is just noise. I'll import com.cytenix.chatoa.R and use R.id.sp_workflow_next_user instead. The adapter call keeps using android.R.layout.simple_spinner_item, which is written out in full and so won't clash with the new R import.

I don't expect any other file to need changes. Before importing, I still need to check that no other class named R is already imported or visible in this file, since that would make the short name ambiguous or point to the wrong class. This is a pure refactor, so there's no new behaviour for a test to cover. A build, plus confirming that the spinner still shows the names when the activity opens, should be enough.